Deleting an attribute group currently accepts a collection id of zero, because only negative ids are rejected before processing. A zero id is not a real collection, so the request should be rejected up front with the "collection id required" error, not passed on.

In `DeleteAttributeGroupValidator.preProcess`, the model is cast to `AttributeGroupRequestInternal`, and a `ValidateException` with `ERROR_COLLECTION_ID_REQUIRED` is thrown only when `getCollectionId()` is below zero. The existing comment even says a zero id gets through. An unset numeric id probably defaults to zero, so a delete request with no collection id slips past validation. That error code already means "required", which is exactly the case here.

The fix is small. I widen the check to include zero and update the comment so it says zero or less counts as missing. I considered adding a separate zero branch with its own error, but the existing code is already the right signal, and one condition keeps things simple. Other attribute-group validators may have the same gap and still need a look. Tests should check that an id of 0 and a negative id both throw with that code, and that an id of 1 passes.